Several test classes each carry their own copy of a small routine that lays out a RecyclerView at a fixed size and returns the row view at a given position. GalleryTest uses 1080×1920, EditorTest uses 3000×300, and HomeTest and SearchTest use 1080×4000. The copies drift apart, and a list that outgrows its fixed area leaves rows unbound, so the tests fail with a null view holder. I want one shared way for every test to reach a row's view, using a layout area large enough for all the lists these tests use.

Right now GalleryTest has a private `cell(RecyclerView, int)` that measures the list at exactly 1080 by 1920, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. EditorTest has a near-copy that takes the activity and a list id and uses 3000 by 300. HomeTest's `row` and an inline block in SearchTest both use 1080 by 4000. Each test picked a size that happened to fit its own list. If a list is wider or taller than its area, such as a horizontal filter strip or a grid with many thumbnails, the rows past the edge never get a view holder, and the call throws a NullPointerException rather than giving a clear failure.

The cause is simply that the helper is copied with different constants. I'll move it onto the shared `AppRule` class as a static `itemView(RecyclerView, int)` and use one area of 3000 by 4000. That is wide enough for the editor's horizontal strips and tall enough for the home and search lists. I'm taking a RecyclerView instead of an activity plus an id, because GalleryTest already passes lists it looked up itself (`grid(activity)`, `rcvFolder`, `recyler_view_bottom`). EditorTest can pass `activity.findViewById(...)` directly. I'm not reaching for Espresso's RecyclerViewActions. These are plain Robolectric tests that click views directly, and adding that would bring in more than a layout pass.

Edge cases are worth checking. The new width also applies to vertical lists like the gallery grid, and a grid's span count may depend on the layout manager rather than the width. I should still look at whether any adapter sizes its cells from the parent width, since 3000 pixels might change how many cells fit per row. Calling `itemView` twice re-measures and lays out again, which is fine after a click has changed the data, as in the strip test where the count drops to 1. Positions beyond the adapter count still have no view holder, so the call throws a NullPointerException and callers must pass valid indices. The folder click relies on `rows.indexOf`, which assumes the label was found. That is already asserted just before.

In this file I'll delete `cell` and point the folder, grid and strip lookups at `AppRule.itemView`. The `View` and `RecyclerView` imports stay in use elsewhere. `AppRule` needs imports for `View` and `RecyclerView`. The existing tests should keep passing unchanged in what they assert. They pin down folder labels and ordering, selection counts after clicks in the grid and the strip, and the result code when saving in the "isfrom" 8 flow. That shows the shared helper is a faithful replacement at the larger size.